ComposeUtils3 has two helpers, launchCoroutine and startCoroutineWithDefaults, that take the same arguments and do the same job. Call sites use either one, which makes launching hard to follow. Every launch site, including the document-apply path here, should go through startCoroutineWithDefaults, so coroutine launching has a single entry point.

When a documentId is present, this branch takes the viewModel's scope from m26.D0. It calls ComposeUtils3.launchCoroutine with Dispatchers.getIO(), a null start argument, a new ApplyDocumentBlock, and mask 2, which fills in only the default for the third argument. It then sets dialogState to false and clears the selection. Other sites, such as MainActivityEventHandler, already call startCoroutineWithDefaults with the same argument order and mask convention. So I switch to that name and keep every argument the same, rather than adding a wrapper or changing the context and mask. The local `dispatcher` is unused before and after, and I leave it as it is.

Before I rely on this, I still need to check that the two helpers really behave the same, especially how each one reads the mask. This call site is one of several, so the navigation, sync, editor, sheet and update-check callers need the same switch. Any remaining launchCoroutine references probably need a search before that helper can go. A test should check that applying a document still launches ApplyDocumentBlock on the IO dispatcher, and that the dialog still closes and the selection is still cleared.